Closing the phone-found screen after a find never offers the rating dialog, even though it should appear at most once a day after a find. The Close action should close the overlay, offer the rating dialog, and leave the user on the main screen.

Today `PhoneFoundHost` calls `k_2.PhoneFoundScreen` with `null` for the rating model and a default mask of 6, so that parameter falls back to its default. Closing a find then cannot reach the rating dialog that MainActivity draws. The Close handler in `PhoneFoundContent` also calls `com.bumptech.glide.d_2.F0(null, activity, null, 6)` after clearing "phone found". That is unclear, but it is probably a "go back" step. Clearing `phoneFound` already removes the overlay, so an extra back from the main screen risks leaving it or finishing the activity. I will drop that call and update the class comment.

I will get the `RatingViewModel` with `hiltViewModel` scoped to the activity, not to the composable's own owner. MainActivity's dialog observes the activity's instance, so a separately scoped one would have `showRateIfDue` set state nobody draws. That means `PhoneFoundHost` needs the activity passed in, and its caller must pass it. The mask becomes 2, so only the other null argument still defaults. `showRateIfDue` keeps the once-a-day gate.

A Robolectric test should close a find and check three paths. Rating five stars and pressing Rate should open the market page and store `show_rate`. Two stars should lead to feedback and the FeedbackScreen. Later should close the dialog and keep MainScreen without the activity finishing.